The location helper doesn't behave as a one-shot fix. Stopping it does nothing, so GPS updates keep arriving every minute and the Play Services connection stays open after the caller is done. Each fix is also reported twice to the listener. The saved current address and the reported address are taken from the wrong address lines, one position too far along. And when the device geocoder throws an I/O error, no address is reported at all. Wanted: a single fix per request, one callback, the right address lines, and a remote lookup when local geocoding fails.

Right now `stop()` checks that `mGoogleApiClient` is non-null but does nothing inside the check. `onLocationChanged` calls `stop()` at the end, yet the request built in `onConnected` keeps delivering high-accuracy fixes at the 60000 ms interval indefinitely. I'll make `stop()` remove the location updates for this listener and then disconnect the client. That is what makes the "stop after the first fix" intent real, and I'll say so in the `onConnected` comment. I'm keeping the interval request rather than switching to a single-update request. `stop()` is also the public way for callers to cancel, so fixing it covers both paths.

In `onLocationChanged`, `gotLocation` is called with `location` and then again with `bestLocaton`. These are the same object, so the listener fires twice. I'll drop the second call.

On the address, the code reads `getAddressLine(2)` for the reported string and `getAddressLine(1)` for the stored current address. Address lines are zero-based, so I'll shift both down to 1 and 0. I'll still take the country from `getCountryName`.

The `IOException` branch only prints the stack trace, so no address is reported when the device geocoder fails. The null-or-empty branch already hands off to the remote `GetLocationAddress` task. I'll do the same in the catch, passing lat, lng and "1", which mirrors the existing call. I need to confirm that `lat` and `lng` are declared outside the try so they are visible in the catch. `stop()` still runs after either path.

Tests should pin down several things: `gotLocation` fires exactly once per fix. After the first fix, updates are removed and the client is disconnected. The reported address comes from line 1 and the saved address from line 0. A throwing geocoder leads to the remote lookup being started.